The view binding classes reference butterknife.internal.DebouncingClickListener, but the Butter Knife library on the classpath provides its debouncing click listener as DebouncingOnClickListener. These bindings therefore do not compile. The tv_upload and tv_delete buttons in MyImagePhotosActivity still need to be wired to onClick with debouncing, and the build needs to succeed again.

In MyImagePhotosActivity_ViewBinding, the binding finds tv_upload and tv_delete and casts them into tvUpload and tvDelete. It keeps them in uploadView and deleteView so unbind can clear the listeners. Each button gets an anonymous DebouncingClickListener whose doClick passes the tapped view to target.onClick. The listener class name and its import are probably wrong for the Butter Knife version in use, so they break compilation. The same pattern shows up in many other *_ViewBinding classes, such as LogoutAccountActivity, TeenModePwdActivity and DiamondsExchangeActivity.

The fix I have in mind is narrow. I rename the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick(View) override as it is. I would not add a local shim class with the old name, since that would copy library behaviour for no benefit. Both buttons still call the shared onClick with the view, which is how the activity tells them apart. I still need to check that doClick is the abstract method of the library class. I will also grep for any remaining DebouncingClickListener references, including comments. The test is simply a successful compile, plus a check that tapping upload and delete still reaches onClick once per quick tap.